The Robolectric test class that checks executable files are blocked by extension only breaks when more than one of its tests runs in the same session. Each test's application starts Koin, and the second start collides with the first. Every test in the class should pass, alone or together.

AttachRulesTest runs under RobolectricTestRunner, which builds the application for each test. That application probably starts Koin in its onCreate. Nothing stops Koin between tests, so the global context from one test is still live when the next test's application starts it again, and Koin rejects a second start. I give the class an @After method that calls stopKoin(), so each test ends with Koin stopped. I leave the application alone and skip per-test Koin modules, since the rule under test needs none of that. Calling stopKoin() when nothing is running should be harmless, so a test that never reaches Koin is fine.

While I'm in the imports, assertEquals goes because nothing in the class uses it, and org.junit.After comes in. The tests themselves stay as they are. The real check is that every test in the class passes when the whole class runs in one session, not only when each test runs alone.